Repositories currently build their API clients through several differently named Retrofit helpers and import the shared response wrapper from different packages. That makes the networking setup hard to follow and change. They should all obtain their clients from one shared provider and use one ApiResponse type.

Today TopicRepositoryImpl builds its DataConfigApi clients lazily. One comes from RetrofitBuilder.getTxtService() and one from RetrofitBuilder.getDataService(), each through createService. It also imports ApiResponse from the http.model package. Sibling repositories do the same job through different entry points: a RetrofitBuilder in network, a ServiceFactory in net, and getRetrofit/dataProtoRetrofit/getPcfDualService variants. ApiResponse is likewise imported from http.model, net.model or network.response. I want every repository to use one provider in the net package, exposing txtService, dataService and the dual services as properties. That way each call site just calls create, and ApiResponse comes only from network.model.

For this file I keep the lazy delegates and the split between text and data services exactly as they are. Only the source of the Retrofit instance and the ApiResponse import change. The risk is that the new properties might not point at the same base URL or converter setup as the old getters. That is probably worth a look, especially where the old code used the plain getRetrofit. A test should check that the txt-backed and data-backed DataConfigApi clients still reach the same endpoints and parse responses into the consolidated ApiResponse.